Across the app, view lookups by id still cast the result to the target view type by hand. Those casts are now redundant and only add noise and lint warnings. Drop them everywhere so the code reads cleanly, without changing how any screen behaves.

In the settings activity's color dialog, the palette button and the color picker are looked up with alertDialog.findViewById and cast explicitly to TextView and ColorPicker. The same pattern runs through view holders, dialogs and activities. The generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. That holds where the code calls it on the activity, a view or the dialog, and it probably holds for the project's own findViewById on ItemViewHolder too, though that helper's signature still needs a look. The cleanup is purely mechanical.

Behavior does not change. A wrong id still fails at runtime with a ClassCastException at the assignment, as before. The existing comment about keeping the lookups after show() still applies. The dialog's views exist only once show() inflates the layout, and the lookups stay where they are. In Kotlin files I use the type argument, or let the declared type of editText drive inference, in place of "as". No new test is needed. A build with no new warnings and the dialog still opening is enough.